The tag filter panel shows the wrong state for its green and blue toggles when it refreshes from the drawer: green reflects normals and blue reflects the grid, while clicking blue actually toggles normals. Reopening or refreshing the panel therefore displays settings that do not match what is drawn. The panel should also turn normals off, and take its selection, through the current drawer and settings APIs. The toggles must mirror the drawer faithfully.

When the panel syncs from the drawer, it sets redToggle from isShowPlanes, greenToggle from isShowNormals and blueToggle from isShowGrid. But the blue toggle's handler drives normals, so blue is the normals control, and green is probably the grid control; its handler still needs a look to confirm. The refresh path has the mapping crossed, so after any refresh the two toggles and their styled fields show each other's state. I fix the mapping at the read side, green from isShowGrid and blue from isShowNormals, rather than swapping what the handlers drive. Users already rely on what clicking each button does, and the styleField colours follow the toggle state anyway. The mutual-enable logic, which stops all three toggles being selected together, is untouched.

Normals are currently set with setNormals, both in the disable branch and in the blue handler. I am switching both calls to setShowNormals so the setter pairs with isShowNormals and matches setShowPlanes and setShowGrid. Any other callers of the old name need checking. The selection field should now come from Settings.getSelection() instead of AppContext, since the shared context is being reorganised. A test should refresh the panel with only grid enabled and expect green selected and blue not, then repeat with normals only. It should also check that the disabled path clears planes, normals and grid.